The Table View command state provider passes a bare magic number, 4194304, as the source priority when it fires a source change. The value should be stated by its meaning so readers know which priority is meant. This is part of a wider cleanup of hard-coded literals across the tables plugin.

In TableViewCommandState.setValue, once the debug event is logged, the code calls fireSourceChanged with 4194304, and a comment explains that this is the source priority 1 << 22. Eclipse already publishes its source priorities in ISources, so the literal only copies a platform constant and hides which source is meant. My understanding is that ACTIVE_PART_ID is 1 << 22. I should check this against the platform version the project builds with, so that the priority stays the same and command enablement keeps working as before.

I'll import org.eclipse.ui.ISources and pass ISources.ACTIVE_PART_ID. The comment then repeats what the name says, so it can go. I'm not defining a local constant, because it would just duplicate the platform's value. The key and newValue arguments stay as they are. A test should check that setValue still fires a change with the same priority as before, and that listeners still receive the same key and value.